On the "worth to buy" detail screen, the old price should appear struck through without losing its other paint settings, such as anti-aliasing. Tapping the buy action while the unit price is still missing or empty should not crash the app. It should carry on gracefully instead of throwing on an empty price.

Right now `goodsOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the text paint's whole flag set with only the strike-through bit. Any flags the TextView already had, probably including anti-aliasing, get wiped, so the text can render rough. It also writes to the paint directly instead of going through the view. I'd rather read `getPaintFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and call `setPaintFlags()`. That keeps the existing bits and lets the TextView handle the update itself.

In the click handler for logged-in users, `Double.parseDouble(unitPrice)` runs unguarded. If `unitPrice` is null or empty, for example before the detail data has loaded, it throws and crashes. I'll put a `TextUtils.isEmpty(unitPrice)` check in front, short-circuited, so an empty price falls through to the else branch like a zero price does. `TextUtils` may still need an import. A string that is present but malformed would still throw; the case the task covers is the empty one. A test should tap buy with an empty or null price and check nothing crashes, and check that the old price is struck through and still anti-aliased.